The fields of DispatchRunnable that carry the result code and its accompanying object are named `index` and `payload`. Neither name says what the value is. Inside `run()` they are copied straight into locals called `code` and `data`, and the constructors take parameters with those same names. The fields should carry those meanings directly so the class reads consistently. Behavior must not change.

DispatchRunnable holds a `kind`, a `target`, and two public final fields, `index` and `payload`. Both constructors take `code` and `data` and store them into `index` and `payload`. In both branches of `run()`, whether the callback is the target (kind 1) or is read reflectively from the DeviceProfileWriter (kind 0), the first step after casting the target is to copy `index` into a local `code` and `payload` into a local `data` before calling `onResultReceived(code, data)`. The field names add nothing and hide that the int is a result code, not a position. I'm renaming the fields to `code` and `data`, which matches the constructor parameters and the locals.

The locals in `run()` stay. They now shadow the fields, so their initializers must read `this.code` and `this.data`. Dropping the locals would also work, but keeping them means only the names change and the reflection path stays as it is. The constructors already assign through `this.`, so shadowing by the parameters is harmless. The fields are public, so any other code that reads `index` or `payload` directly still needs a check; that code probably belongs to the related renames being made alongside. A test should check that both constructors deliver the same code and object to `onResultReceived`, for kind 0 through the writer's callback and for kind 1 directly.